Several Robolectric UI tests each carry their own copy of the same snippet to make the device report an internet connection, which Robolectric's default network does not do. Some keep it as a private `online()` method and others paste it inline in a setup method. The duplication is noisy, and every copy has to change if the approach changes. Tests should state "the device is online" in one shared, obvious way next to the other sign-in test helpers.

Today CustomMapParameterTest, ParameterScreenTest, MediaPreviewTest and PdfViewTest each define a private static `online()` method. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network with `shadowOf(connectivity).setNetworkCapabilities`. ListTemplateTest and FormScreenTest inline the same lines. The copies are identical, so I can move them into one shared helper without changing any behaviour.

These tests already use the `SignIn` helper in the server test package for `toTabs`, `shown`, `await` and `shownText`. Making the helper `SignIn.online()` keeps the online setup next to the other steps the user flow relies on. I prefer that to a base test class: the tests don't share a superclass, and a static helper fits how `SignIn` is already used. Once the bodies go, each test file drops its now-unused imports: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. FormScreenTest keeps `ShadowDialog`. Other tests that still hold their own copy probably need the same treatment. The helper must run before `SignIn.toTabs`, as the current calls do. Each test still has to call it itself, since Robolectric resets the environment between tests. The existing tests passing unchanged is the check that nothing regressed.